The server address is written out as a literal string in several places: ApiRequest's cookie-handling Retrofit builders, the client setup and the error-code path parsing. Pointing the app at another server means editing each copy, and copies can drift apart. The base URL should come from one place, overridable without code edits, keeping today's address as the default.

Today ApiRequest builds two Retrofit instances, one with AddCookiesInterceptor and one with SaveCookiesInterceptor. Each hardcodes the same base URL literal. BaseRetrofitClient repeats that literal in each of its builders, and ApiErrorCodeMap parses the same string to strip the path prefix from API URLs. I'm giving BaseRetrofitClient a static baseUrl() accessor. It reads a system property and falls back to the current address, so every caller shares one value and I avoid a separate constants class. In this file I swap both literals for BaseRetrofitClient.baseUrl() and add the import.

One edge case matters. ApiErrorCodeMap derives its path prefix from the same value, so it has to use the accessor too, or error-code lookup breaks when the override is set. An overridden value probably needs a trailing slash, because Retrofit rejects a base URL whose path doesn't end in one. A test should check that the default matches the old address, that the property overrides it, and that both ApiRequest builders use the resolved value.